Sale totals come out wrong whenever a sale has more than one item. The amount shown in the sale list, the "unpaid" filter that compares that amount with payments, and each salesperson's total sales all take off the sale-level discount more than once, so multi-item sales look smaller than they are and can even go negative. I want every sale's discount subtracted exactly once, in the per-sale amount, in the filter, and in the per-person total. Sales figures and the list of unpaid sales need to be right for users to trust them.

In the sale list query, the per-sale amount is a correlated subquery over Sale LEFT JOIN SaleItem for one saleUid. It computes SUM(price × quantity) minus SUM(Sale.saleDiscount). Because of the join, Sale.saleDiscount repeats on every active item row, so a sale with three items loses its discount three times. The filter branch for :filter = 1 uses the same expression to compare against SUM(salePaymentPaidAmount), so it gives the wrong answer for the same reason. Both subqueries are pinned to a single sale, so the discount is one value repeated. Taking MAX(Sale.saleDiscount) instead of SUM gives it once. This is the smallest change and keeps the COALESCE and the LEFT JOIN as they are. For a sale with no active items the single null-item row still yields null, then 0, exactly as it does now.

The per-person totalSale is harder. It adds up item totals and item discounts and then adds SUM(Sale.saleDiscount) across rows that span many sales. MAX would be wrong here, because each sale has its own discount. So I split the calculation into two correlated subqueries keyed on Person.personUid. The first sums active item price × quantity minus item discounts over active sales. The second sums saleDiscount over the same person's active sales, with no item join, so each discount counts once. The outer coalesce keeps the result at 0 when a person has no active items. One side effect: discounts on sales that have no items are then still subtracted. The outer grouping and joins of that query probably still work with the scalar subqueries, but I need to check that totalSale no longer depends on them.

Tests should cover a sale with several items and a discount, checking that the listed amount equals the items total minus one discount and that the unpaid filter honours it. They should also cover a person with two discounted multi-item sales, checking that totalSale subtracts each discount once.